If a shopper adds an item to the cart from the category screen and leaves the app (home button, a call) right away, the app can crash. The "added to cart" confirmation closes itself after about a second, but when that happens while the app is in the background, the close fails and ends the app. The same self-closing confirmation is on the goods details and group-buy details pages. The confirmation should still close on its own after a second, with no crash whether or not the user has left. A test should cover this.

Today, each of the three places that show the cart confirmation (GoodsClassFlm, GoodsDetailsActivity, AssembleGoodsDetailsActivity) creates a java.util.Timer in convertView and schedules a TimerTask that calls dialog.dismiss() after 1000 ms. That has two problems. First, the dismiss runs on the Timer's own background thread, not the main thread, so the fragment transaction starts off the UI thread. Second, dismiss() commits normally. If the host has already saved its instance state because the user left the app, the commit throws the state-loss exception. Because nothing on the Timer thread catches it, it reaches the default uncaught handler and the process dies.

The fix is to post the dismissal with a Handler on the main Looper, using postDelayed with the same 1000 ms, and to call dismissAllowingStateLoss(). Keeping the Timer and wrapping the call in a try/catch would hide the symptom, but the work would still run off the main thread and the dialog would stay open. Moving to the main thread only would still throw once the state is saved. Allowing state loss is acceptable here: the confirmation is transient and has nothing worth restoring. The Timer and TimerTask imports go away, and Handler and Looper imports are needed where they are missing. GoodsDetailsActivity probably imports them already; that needs a look.

One edge case is the dialog being dismissed, or its host destroyed, before the second passes. dismissAllowingStateLoss on a detached dialog is probably harmless, but that needs a check. The Handler also keeps the dialog referenced for one second, which is acceptable.

In CategoryTest, the test should log in, start MainActivity, switch to the "分类" tab, and then in the shown GoodsClassFlm tap add-to-cart, pick "5斤装" and tap "加入购物车". At that point one child fragment, the confirmation, should exist. The test then installs a recording default uncaught-exception handler and pauses, saves state and stops the activity. It should both sleep on the real clock and advance the test clock past a second, so the old Timer thread would fire too. After restoring the handler and resuming, it should assert that no crashes were recorded and that the fragment's child fragment manager is empty.